When the city data for the subscribe-by-city screen fails to load, tapping submit leaves a loading dialog on screen with nothing to tell the user what went wrong, and the screen appears to wait forever. When the city info request fails, the spinner should go away and the usual "load error" message should appear. Editing an address has the same failure case and needs the same fix.

In locationActivty, the catch block around the city-data handling only prints the stack trace. If the URL_City_CityInfo request errors, the progress dialog that pdShowing put up stays open, and no message is shown. Submitting then leaves the user looking at a spinner. UpdateAddressActivity has an empty catch around its post, so it fails in the same silent way. The simplest fix is to treat the catch as the failure path. It should call pdDismiss and show R.string.load_err, the same message the app already uses for load failures. That keeps the wording in line with the rest of the app. I'm not adding a separate error state. I still need to check that pdDismiss is harmless when no dialog is showing, since this catch can run before any dialog is up.

The HomeTest case should log in and take the city-info route down so it returns an error. It then opens locationActivty and waits for the dialog to close. After that it resets ShadowToast, fills in a mobile number and clicks sumbit_careful_city. It should check that no dialog is left showing and that the toast matches load_err. It has to put the original route back in a finally block so later tests still get a working server. This relies on a shared helper in AppTest that makes a path fail and hands back the previous route.